Frame dispatch in Mover.dispatchFrame reads the frame's cursor through a call-target type whose field names (key, value) do not match what the other opcode handlers use. This breaks the build and keeps the handlers inconsistent. All handlers should read the chosen cursor through one type with the same field names.

Today dispatchFrame takes frame.altCursor when frame.paused is true and frame.cursor otherwise. It holds the result as a CallTarget and passes its key and value, together with the frame and 667268026, to EnvironmentInfo.run. Most of the other handlers also read the cursor as a CallTarget, but they name the pair differently: widget/context, script/argument, target/args, widget/owner. Those cannot all be valid fields of one class, so the cursor type is probably being unified into FrameCursor, with currentObject as the object and frameSet as the second argument.

I will keep the paused-based choice as it is and change only the declared type and the two fields read. Every other handler that reads frame.cursor or frame.altCursor needs the same edit, or it will fail to compile. A few of them still read different frame fields (secondary, alternate, useAlt), and those need a look too. A test should check two cases: a paused frame runs with altCursor's currentObject and frameSet, and an unpaused frame runs with cursor's.